In the adapter's bind code for item type 18001, the post unwrapped from the row is held in a local named `i`. That name reads like a loop index, and the method reaches into it dozens of times for counts, content, post type, cover image and image list, so the branches are harder to read and review than they need to be. A sibling adapter binds the same kind of row the same way. The binding should read clearly as operating on a post, while every view ends up showing exactly what it shows today.

The 18001 branch casts `item.getObject()` to `MyNoteListDTO.DataBean` and stores it in a local called `i`. It then binds the like and view counts, each concatenated with "" so they go to setText as text rather than as an int resource id, and binds the content. After that it branches on `getTopic_post_type()`. Type 2 shows the video frame, hides the three image layouts and loads the cover with a 6-radius `CornersTransform`. Type 1 hides the video and picks the single, double or three-plus layout from `getTopic_post_imgs().size()`, loading the first one, two or three images. In the three-plus case it also writes the count followed by "张" into `tv_size`. Any other type goes to the else branch.

Nothing here is broken. The problem is readability: `i` is the name a reader expects for an integer index. With expressions like `i.getTopic_post_imgs().get(1)` stacked throughout, a reader has to scroll back to the cast to learn what `i` is. Nearly every line in the branch goes through this variable, so a clearer name makes the whole method easier to follow.

I'll rename the local to `post`. The getters all describe a topic post, and the neighbouring adapter's 18001 branch, which casts to `BarPostListDTO.DataBean.ListBean`, is getting the same name. Both adapters will then read alike. I considered pulling the image list into its own local, since `getTopic_post_imgs()` is called up to seven times per bind, and extracting the Glide-with-corners call into a helper. Both would change the structure of the method, though, and I want this to stay a pure rename that is trivial to verify. The long `.load(...).transform(...).into(...)` chains stay exactly as they are. So do the visibility toggles and the `+""` conversions on the counts. The comments above the block, about the ClassCastException risk and about empty or null image lists, still describe the code accurately and need no edits.

The edge cases stay exactly as they are, and this work should not touch them. A null image list on a type-1 post still throws on `size()`. An empty list still matches no branch and leaves the recycled visibility in place. I'm not fixing either one as part of a rename, because mixing a behaviour change into a naming change would make the change harder to review. The `post` name has to replace every use inside the 18001 block, including the `tv_size` text, so that no stray `i` reference is left behind. Since `i` is a block-local, the compiler will flag any reference I miss, and nothing outside the method depends on the name.

The sibling adapter's 18001 branch gets the same rename. It has more uses, covering the user nickname, level title, level colour, level icon and head image, and those must all move together. In that file the counts are passed to setText directly. That depends on what those getters return, which I'd want to confirm separately rather than change in a rename.

There is no new logic to test. A test for this adapter would bind a type-1 post with one, two and three images, a type-2 post, and a post of some other type. It would check which of `fl_video`, `iv_img_single`, `ll_img_double` and `ll_img_more` are visible, and that `tv_like`, `tv_eye`, `tv_content` and `tv_size` hold the expected text. That test passes the same way before and after the rename, which is the property worth pinning down.